The feed cache holder builds its HTTP client and requests through unclear single-letter members and internal OkHttp helpers (b.x, Util.b, builder.j, response.h()). This is hard to read and breaks when the library changes. It should use OkHttp's public API and share the app's configured client, while keeping the 10-second timeout and GET-then-parse behaviour.

Right now the client in UrlCacheHolder's init starts from App.storageManager().httpClientBuilder() and sets field x through okhttp3.internal.Util.b(10L, SECONDS). It then builds through the OkHttpClient(b) constructor. In create(name), builder.j/f/b set the URL and GET method and build the request, client.a makes the call, response.h() checks for success and response.g gives the body. I map each of these to its public name: url, method, build, newCall, isSuccessful, body. That lets me drop the internal Util import. For the client I plan to start from App.okHttpClient().newBuilder() so it shares the app's setup. Field x probably corresponds to callTimeout, but that mapping is my inference, so I will check it. I will also check that App.okHttpClient() exists and carries the same interceptors the storage-manager builder had.

Other callers move to the public builder API in the same way, GameCenterTracker among them. A test should pin down that a successful response with a JSON body is parsed into a CacheEntry. It should also cover the unsuccessful and null-body branches, which must stay unchanged.